The enum lookup helpers, such as UserIdentity.findByValue and the private constructors, take a parameter named `i` even though it holds the wire value. The name says nothing. It should read `value` everywhere, matching the field it fills, with behaviour left exactly as it is.

In UserIdentity, findByValue(int i) compares `i` against 0 through 4 and returns the matching constant. Any number outside 0 to 5 returns null, and 5 returns UserIdentity_GGK_Paid. The constructor assigns `this.value = i`. The field is already called `value`, so `i` is an opaque name for the same concept. The other enums in the set, such as CallType, SexType and RefundType, use the same `i` pattern, and RankKpiFields uses `value2`. I want one consistent name, `value`, across all of them.

This is purely a parameter rename. In the constructor the parameter will shadow the field, so I must keep the explicit `this.value = value`. Dropping `this.` would silently leave the field unset. The existing comment about -1 and out-of-range numbers returning null, not UNRECOGNIZED, stays accurate. A test should pin that findByValue still maps 0–5 to the same constants, returns null for -1 and 6, and that getValue returns the constructor argument.